The Robolectric test base can drive the game's calls and tap views on the screens that open, but it cannot reach the SDK's floating menu that sits over the game. Tests, and the start runner's "menu" and "menu N" steps, need a way to find that menu, give its icon a short finger tap, and pick an entry in its strip, so the menu's behaviour can be checked like the other screens.

The base class today has helpers such as view, type and click, and they all work on an activity's views by id. The floating menu is different. The SDK adds it as a child of the main activity's content view, and MainActivityTest expects two children there: the engine's view, then the menu. The menu has no id I can rely on, so the helper walks the children of android.R.id.content and returns the first one that is an EnFloatingView, or null if none is there. Opening it takes more than performClick. The view probably tells a tap from a drag by looking at raw touch events, so I dispatch an ACTION_DOWN and then an ACTION_UP at the same time and at the same spot, a few pixels inside the view's x and y. Then I idle the main looper for a while, because any show animation or delayed post has to finish first.

The entries live in the SDK's own RecyclerView, which is found by the id "recyclerView" on the main activity. I ask its layout manager for the item view at position n and call performClick on it, the same way RegisterActivityTest already picks a row from the area code popup. Then I idle briefly. An index that is out of range, or a strip that is not open, fails with a null pointer. For a test that is acceptable.